Robolectric tests for screens reached from the home screen each have to build their own launch intent carrying the logged-in teacher under "com.miverel.teacher". We want one shared way in the test support helpers to open such a screen, already set up, the way the home screen does.

TestSupport already holds the shared test plumbing: it starts the fake school server, has a waitUntil that idles the main looper while polling a condition, and has teacher(), which gives the seed's cls01 teacher as LoginActivity builds it. Screens such as FengcaiActivity probably read the teacher from the intent extra "com.miverel.teacher" when they start, so a test can't just build the activity bare. Each test would otherwise repeat the same steps: make an Intent against the Robolectric application, put the teacher in, then buildActivity with setup. NoticeTest does this by hand through its own withTeacher and start helpers.

I'm adding a generic open(Class<T>) that returns the activity after setup(), so it has been created, started and resumed. Taking a Class keeps it usable for any screen. Tests that need more extras can still build their own intent. FengcaiTest should use it and then wait for its list rows, which checks that the screen sees the teacher.